Code that uses the process item binding refers to its text views as name, phone, to, txtProcess and txtQualification, but the binding only offers nameText, phoneText, addressText, statusText and amountText. Those callers cannot compile. The binding should expose the names they use, with each name still pointing at the same view.

Today ProcessBinding stores its five TextViews under generic names: nameText, phoneText, addressText, statusText and amountText. The calling code probably follows the layout's naming (name, phone, to, txtProcess, txtQualification), so those field references do not resolve. I could rewrite every caller to use the current names instead. But the callers agree with each other, and several sibling bindings are getting the same treatment. So I'll rename the public fields to match the callers. The names "to", "txtProcess" and "txtQualification" are unclear for an address, a status and an amount, but they are what the code expects.

I'll leave the constructor signature alone: same parameter names, same order. Whatever subclass passes views by position keeps working, and each position still lands on the same view: the seventh argument goes to "to", the eighth to txtProcess, the ninth to txtQualification. The avatar field, the nullable process field and setProcess stay as they are. I still need to search for any remaining uses of the old field names and update them. A test should pin down that, after the binding is built, each renamed field holds the view passed in its position, for example that "to" holds the address view.